The host-side player bindings cannot be wired to a real Flutter engine. The Dart-to-Kotlin handlers are typed against classes with short, unclear names (a messenger, a channel, a codec, a reply) rather than the standard Flutter embedding types. As a result the plugin cannot be registered through the normal Flutter plugin path and exercised in a test. I want the play, stop, mute, content-mode, frame-event, dispose and network-cache calls to register on the engine's own messenger and answer Dart exactly as they do now, so that end-to-end playback and caching behaviour can be tested.

Right now the `VapHostApi` companion builds one channel per host method: six player calls plus five cache calls. Each channel is built from an unclearly named class with the codec from `getCodec()`. When an api is supplied, a handler goes on through a method called `h`. When it is null, `h(null)` clears it. Every handler replies through an `a` method on a reply type named `b_2.e_2`, and errors are wrapped by `VapMessageUtils`. `setUp` and `setUpWithChannelSuffix` take a `d_2` messenger, and `getCodec` returns `j_2<Any?>`. None of these names says what it is. Nothing a Flutter engine hands to a plugin can be passed to `setUp` as it stands.

The cause is simply the types. The channel logic itself is correct: the channel names, the argument unpacking and the one-reply-per-call rule are all fine. The fix is to depend on Flutter's `BinaryMessenger`, `BasicMessageChannel`, `MessageCodec` and `BasicMessageChannel.Reply<Any?>`. Handler registration then becomes `setMessageHandler` and replies go through `reply`. Error and result wrapping moves to `MessageUtils.INSTANCE`. That `INSTANCE` form suggests a Java class holding a static singleton rather than a Kotlin object, and I still need to check that it exists and exposes `wrapError`, `wrapResult` and `createConnectionError`.

I could keep the odd types and write an adapter from Flutter's messenger onto them. That would leave two parallel channel abstractions and still hide what each call does. Since every use maps one-to-one onto a Flutter API, renaming to the real types is smaller and easier to read. The handler bodies stay as they are.

Some behaviour must not move. Every channel name still uses the `dev.flutter.pigeon.vap_player_platform_interface.VapHostApi.` prefix followed by the method name and `$suffix`, so Dart keeps finding them. A null api must still detach each handler. The two getters, `getNetworkCacheSizeBytes` and `getNetworkAutoEvictionMaxBytes`, must still defer their reply until the implementation's callback fires. A failed `Result` must still become a wrapped error, and a success must become a wrapped value. The synchronous calls must still reply `listOf(null)` on success, or a wrapped throwable on failure, exactly once. `getCodec` has to return a `MessageCodec<Any?>`, so `VapMessageCodec` must really implement Flutter's codec interface. That needs a look, probably at a `StandardMessageCodec` subclass.

The same type swap applies to the Kotlin-to-Dart side. `VapResourceApi` and `VapEventApi` take a `BinaryMessenger`, build a `BasicMessageChannel`, call `send` in place of `g`, and report connection errors through `MessageUtils.INSTANCE.createConnectionError`. Their channel names and suffix joining stay the same. The plugin class that calls `setUp` and constructs these two APIs will probably need its messenger argument adjusted too, and `GeneratedPluginRegistrant` must be able to register it.

A Robolectric test should run a real `FlutterEngine`, register the plugin, and send messages on the host channel names. For a local file it should check the following: `play` and `setFrameEventsEnabled` reply with a single null, playback and frame events reach the Dart event channel in order, a `resolveImage` request goes out on the resource channel, and `stop` and `dispose` each reply with a single null. A second test, against a local HTTP server, should show three things. Network downloads are cached so repeat plays avoid a new request. The cache-size getters answer through their deferred callbacks. Pruning removes the oldest entries first.